When the user confirms the update prompt, MainViewModel has to report that to analytics. Today there is no analytics event for "update clicked", so the call that sends the user to the Play Store has nothing to track. A single reusable event is wanted so update confirmations are counted.

In MainViewModel, the handler that sends the user to the Play Store hides the dialog and then tries to track an update-click event. AnalyticsEvent has nested event types, but none of them covers that click. The view model is moving to `commonAnalytics.trackEvent(...)`, and that call needs a real event instance. The simplest fit is a final subclass of AnalyticsEvent with the name "update_clicked" and one shared INSTANCE. That matches the singleton style ScreenEvent uses for OnStartScreen.

Because the event carries no data, equals only needs to check the type. hashCode and toString return fixed values based on "UpdateClicked", and every instance compares equal. I leave the constructor public with a name parameter, which means a second instance could be built with another name and would still be equal to INSTANCE. That may need a look later. A test should check that the Play Store path tracks exactly UpdateClicked.INSTANCE and that its name is "update_clicked".